Building macOS installer bundles fails quietly in several ways. When the authenticator is enabled, its Info.plist always gets ZGShouldShowGUI set to "NO", even with the show-GUI setting turned on, so the authenticator never shows its window. IO errors while writing a bundle are only printed, and errors while rebuilding the installer archive are dropped entirely, so a build can look successful while producing a broken or missing archive. The setting should be honoured, failures should reach the project's error reporting, and archive streams should not be left open after an error.

Right now the code that fills the authenticator's Info.plist writes "NO" for ZGShouldShowGUI in both branches. The comment there even admits the value does not depend on the show-GUI setting. The first branch, which also handles the post-authentication panel image, is probably the show-GUI-on case, so it should write "YES". The other branch stays "NO". The same hardcoded "NO" appears where MacOSXInstallerBuilder adds ZGShouldShowGUI as a custom property, and that has to change too, or the two builders will disagree.

Errors are the second problem. In writeAppBundle, the FileNotFoundException and IOException handlers print the stack trace and carry on. The caller then keeps adding entries to a zip whose bundle is half written. I want to keep the print and rethrow the exception as a RuntimeException. That stops the run without changing the method's signature or its callers' throws clauses, so I don't have to push a checked exception through every path that calls it. The bundle can still be left partly written in the zip, and the Javadoc should say so. I still need to check whether any caller catches RuntimeException broadly and hides it again. In createBundleZip the catch (Exception e) block is empty. I'll print the trace and pass the exception to getProject().reportException with "Could not create the installer archive", so the user sees that the rebuild failed. The existing archive may already be deleted by then, which is still true, but at least the user will know.

zipAppBundles opens a FileOutputStream, wraps it in a ZipOutputStream and closes it only after the loop succeeds. If addDirectoryToZip throws, the file handle leaks and the zip file stays locked or truncated. Wrapping the loop and the flush in try/finally with zipOut.close() fixes that, and closing the zip stream also closes the underlying file stream. The zip helper in MacOSXInstallerBuilder has the same shape and gets the same fix. One edge case is that close() itself can throw inside finally and hide the original exception. I'll accept that, because the caller reports whatever comes out.

Tests should check that ZGShouldShowGUI is "YES" when authentication and show-GUI are both on, and "NO" otherwise, in both builders. A failing addDirectoryToZip should leave the output file closed and lead to reportException being called with the archive message. An IO failure inside writeAppBundle should now come out as a RuntimeException instead of being swallowed.